The banner layout sizing code carries redundant casts, and similar noise (needless boxing, casts and parentheses) appears elsewhere in the SDK. Linters flag it, and it makes the code harder to read. I want it tidied up without changing the banner's size or placement.

The banner container is sized at full screen width by width/6.4, so 1080 px wide gives 169 px high, as the comment says. The height comes from Math.round(outSize.x/6.4f) wrapped in an (int) cast. Because outSize.x is an int and 6.4f is a float, the division yields a float. The float overload of Math.round already returns an int, so the cast does nothing. Dropping it leaves the same value and the same LayoutParams.

The one trap is the literal. If someone later writes 6.4 without the f, Math.round takes a double and returns a long, and the cast would be needed again. So I keep the float literal exactly as it is. The orientation and gravity logic below stays untouched. A quick check should confirm that 1080 px still gives 169 px and that landscape and portrait placement are unchanged.